Several identifiers in the playlist, recent and favourite adapters are misspelled. The view holder field for the playlist title is "ttxPlaylistNmae". The favourites lookup on the history store is "getAlllFavouriteByname", with three l's. The medium banner loader is "MediumBannerFolderr_ID1". These names are hard to read, hard to search for and easy to mistype when new code calls them. I want them spelled correctly, and I want every caller across the adapters to agree on the new names. Behaviour must stay exactly the same: the same views bound, the same favourites checked or deleted, the same ads loaded.

Today AllPlaylist_Adapter keeps its title view in a ViewHolder field named ttxPlaylistNmae. It binds that field from R.id.ttxPlaylistNmae and fills it with getPlaylistname() in onBindViewHolder. To decide the check box state it calls databaseHistoryStore.getAlllFavouriteByname twice: once to test the size, and once to read the first Favourite's isfavourite flag. When the box is unchecked it calls the same lookup again to find the id it passes to DeleteFavrote. The ad path calls MYAdsConstant.MediumBannerFolderr_ID1 when get_Ads_IptvBanner is non-empty. The same misspellings show up in Adapterplaylist, RecentAdapter and FavouriteAdaptrer.

This is purely a naming problem. Nothing is broken at runtime, but the typos spread to every new caller and make grep unreliable. I am fixing three names. ttxPlaylistNmae becomes txtPlaylistName, a field-level rename inside each ViewHolder and its uses. getAlllFavouriteByname becomes getAllFavouriteByname, which is probably declared in the history store class. MediumBannerFolderr_ID1 becomes MediumBannerFolder_ID1 in MYAdsConstant. Those two declarations have to be renamed where they live, and I still need to check that no other callers outside these adapters remain, or the build fails.

The layout id R.id.ttxPlaylistNmae stays as it is. Renaming it would mean touching every layout XML that declares it, and that widens the change for no functional gain. The Java field name is what readers see most, so the field gets the fix and findViewById keeps pointing at the existing id. I am also leaving other odd names alone, such as DeleteFavrote, FavouriteAdaptrer and fl_shimemr. Each extra rename adds churn and risk, and I would rather do them deliberately in a separate pass than fold them into this one.

I am not changing the logic either. The repeated getAllFavouriteByname calls could be collapsed into one local variable, and the "first match only" deletion is arguably questionable. Either change would alter behaviour or at least the query count, which is beyond a rename, so the comments describing the current behaviour stay accurate and unchanged. The cast to Favourite, the equals("true") comparison and the try block that swallows exceptions all remain as they are.

There are a few edge cases. Reflection matches methods by exact name, so if any reflection, string-based lookup or ProGuard keep rule refers to the old method names, it would silently stop matching. I should search for the old spellings as strings too, not just as symbols. Because this is a rename, the compiler catches any missed Java caller, which is the main safety net here.

For tests, there is little behaviour to pin. A build that compiles every adapter is the real check. A simple instrumented or unit test could confirm that getAllFavouriteByname returns the same records for a given name as before. It could also confirm that binding a playlist row still puts the playlist name into the txtPlaylistName view and sets the check box from the first favourite's isfavourite value.